The friend-request row, like the other list rows and adapters, calls the image loader and the RecyclerView API through unclear short names such as g_2, e() and chained a(...) calls. Nobody can tell what they do, and they probably do not match the libraries' public API. These rows should use the libraries' documented names, and what they show and report should stay the same.

Today FriendRequestViewHolder wires three buttons, including addButton and declineButton, to one callback. Each click calls listener.onUserAction(v, e()), so the listener can tell the buttons apart by view. bindUser sets the name and loads the profile image through g_2.b(context).a(url).a(profileImage). The meanings can be read from context. The doc comment in ProfileViewHolder says e() is what goes to the listener as the row position, so it is the holder's adapter position, and I will use getAdapterPosition(). The g_2 chain is Glide's request builder: b(context) is with, the first a takes the URL and is load, and the last a takes the target view and is into. In ProfileViewHolder the middle a(R.drawable.profile) is placeholder. I am only renaming. Wrapping these calls in a helper would hide the same unclear names one level down, and the goal is for the code to read against the real API.

The edits have to land together in ProfileViewHolder, ContactAdapter and ContactsAdapter. There the adapter base class, its callbacks, the ViewHolder type, the itemView field and notifyDataSetChanged get the same treatment. ContactsAdapter's sticky-header interface and its getHeaderId and header bind methods are renamed too. Other callers may still use the old names and need a look. A test should check that each button reports its own view and the holder's adapter position, and that bindUser loads the person's large profile URL into profileImage.